The backup and restore requests each hardcode the full server address. That makes it impossible to point the app at a server running on this machine for a test or a try. The backup server address should be set in one place, and a test should be able to override it at runtime.

Today BackupRestore builds two URLs from literal strings. The backup call appends "backup/" and the token to the fixed API base. The restore call appends "restore?token=" plus the package, versionCode and channelId parameters to the same base. Because the base is repeated as a literal, a test can't redirect either request without editing code. I'll put the base in AppConfig next to the other store URIs, as backupServerUrl. It ends in a trailing slash, so both call sites just concatenate their path.

I keep it a plain String rather than a Uri like its neighbours, because the call sites already concatenate strings. I also leave it non-final so a test can reassign it. That makes it shared mutable state, so a test that changes it should probably restore the value afterwards. Anyone overriding it must keep the trailing slash, or the joined path breaks. A test should check that the backup URL becomes base + "backup/" + token and that the restore URL keeps its query parameters intact.